Looking up a catalog by its code returns the wrong rows. Detail entries that are still valid, with an end date in the future, are left out. Entries that have already expired are returned instead. For example, a payment-form entry that the lookup by nemonic returns is missing when the same catalog is read by code. The by-code lookup should return entries that have started and have not yet ended, or that have no end date.

Separately, the catalog query methods leave their statements and result sets open whenever a query throws. They should release those resources on every exit path.

The culprit in `consultarCatalogoPorCodigo` is the validity filter. The start bound is the caller-supplied `formatoFechaActual > FECHA_INCIO`. The end bound is `FECHA_FIN < SYSDATE OR FECHA_FIN IS NULL`, which keeps only rows whose end date has already passed, plus open-ended rows. That is the inverse of what a validity window means. An entry ending next month is dropped, while one that ended last year is kept. Flipping the comparison to `FECHA_FIN > SYSDATE` makes the window read as "started, and either not yet ended or never ending". I leave the start bound and the `ORDER BY ORDEN` alone.

The boundaries stay strict on both sides. A row whose end date equals the moment of the query is excluded, and so is a row whose start equals `formatoFechaActual`. The end bound still compares against `SYSDATE` rather than the caller's date string. I keep it that way because the fix is about direction, not about which clock is used. The open-ended case keeps working through the `IS NULL` branch.

The second issue runs through all four query methods: `consultarCatalogoAnexo`, the catalog-type reader, `consultarCatalogoPorCodigo` and `consultarCatalogoPorNemonico`. Each obtains a `PreparedStatement` through `ConexionUtils.obtenerStatement`, executes it, iterates, and only then calls `cerrarResultSet` and `cerrarStatement`. If `executeQuery`, `setString`, or any column read throws, those close calls never run.

I wrap each body from statement acquisition onward in a try block and move the two close calls into a finally. The statement and result set variables are already declared and initialised to null before the query, so the finally block can reach them. When a failure happens before the result set exists, the finally passes null to `cerrarResultSet`. The anexo method could already reach `cerrarResultSet(result)` with a null result when no statement was obtained, which suggests the helpers tolerate null. That still deserves a quick look in `ConexionUtils`.

I considered try-with-resources, but it fits poorly here. The statement comes from a helper that may return null, and the anexo and type methods deliberately skip the query in that case and return an empty map. Keeping the existing variables and the existing close helpers with a plain try/finally changes nothing about control flow or return values. I add no catch block, so exceptions still propagate to callers exactly as before; only the cleanup becomes guaranteed. `consultarCatalogoPorCodigo` and `consultarCatalogoPorNemonico` call `executeQuery` without a null check. That behaviour is unchanged, but a failed acquisition now at least runs the close helpers on the way out.

The existing test in `ConsultasCatalogosTest` asserts that the by-code lookup for catalog 15 with `"SYSDATE"` does not contain key "19". It was written against the inverted filter and now has to flip to assert the key is present. That lines up with the nemonic lookup for `FORMAPAGO` returning exactly "19", since catalog 15 is probably that same catalog.

Beyond that, a useful test would seed one entry whose end date is already past, one ending in the future, and one with a null end date. It should then check that the by-code lookup returns the latter two and not the expired one. For the cleanup, a test that forces a query failure and checks that the statement ends up closed would pin the finally behaviour, if the test harness makes that practical.